The onboarding screen code is cluttered with casts that do nothing useful. Presence checks for the cards cast each lookup to a card type before comparing it with null. The button is cast back to its own type before a click listener is set. The root view is cast to a specific layout before it goes into the binding. These casts hide what the code actually relies on and pull in imports used only for them. The wanted result is cleaner code with exactly the same behaviour.

In OnB2, onCreateView looks up f2_ll1, f2_ll2 and f2_ll3 and casts each one to MaterialCardView, only to compare it with null. Since findViewById already returns a View and the result is never kept, the cast tells the compiler nothing it needs. A null reference also casts without error, so dropping the cast cannot change which branch runs. The index i still moves ahead before each lookup, so the exception still names the first missing ID. In onViewCreated, binding.button is cast to MaterialButton before setOnClickListener. setOnClickListener is declared on View, so that cast is not needed either.

The LinearLayout cast on inflate when building ButtonLayoutBinding is different. If ButtonLayoutBinding's constructor really takes a LinearLayout, dropping the cast breaks the build. OnB1 passes a FrameLayout in that same position, so the parameter is probably a plain View, and I need to confirm that. Once these casts are gone, the LinearLayout and MaterialCardView imports are unused. The MaterialButton import stays because the continue button lookup still casts to it. The sibling screens OnB1, OnB3 and HistoryF get the same cleanup so the screens stay consistent. No behaviour should change. A useful check is that the screen still inflates, a missing card still raises the exception naming that ID, and the continue button still navigates.